Two tests in KarmaProfileTest, one checking that the karma rules show the server's costs and one checking they reflect a changed constant, each repeat the same five-step walk from the profile to the rules chapter. It is clicking the rules button, finding KarmaRulezFragment, waiting for four chapters and reading the fourth chapter's text. The duplication makes the tests harder to read and to keep in step. Each test should state only its setup and its assertion.

Right now karmaRulesShowTheServerCosts and the $5 variant both call openProfile, then click btn_show_karma_laws. They take the top KarmaRulezFragment, grab the karma_view RecyclerView, wait until it has exactly 4 children, and read the karma_rulez_chapter TextView of the child at index 3. Only the assertions differ. One checks for "(20 karma)" and the absence of the section sign, the other checks for "($5 karma)" after putting "$5" into the rulezconst dictionary under pen_ava_set. I'll pull the shared navigation into a private static helper that takes the MyKarmaProfileFragment and returns the chapter text as a String. It's the same pattern as the helpers for the geo chat edit button and the profile editor in the neighbouring test classes.

Order matters for the second test. The constant is modified before the rules fragment opens, so the helper has to do the click itself, not take an already opened fragment. Otherwise the override might not be reflected. Keeping openProfile outside the helper lets the test insert that setup between opening the profile and showing the rules. The helper stays static because top and waitFor are presumably static in GeoTest. Behaviour of both tests should be identical: same wait condition, same child index, same assertion messages carrying the costs text. No production code changes.